The back and forward buttons in the device type selector pager reach the pager through explicit casts to ViewPager2 at every call site, and the file imports ViewPager2 only for those casts. This is noisy and hides what type the binding really exposes. If the pager view ever changes, the casts could also fail at runtime instead of at compile time. I want the navigation listener to use the binding's pager directly. The page-stepping behavior and the "already first" / "already last" toasts must stay exactly as they are.

Right now the listener handles both directions. It gets the SelectorHolder from the adapter's pagerHolder, reads its PagerBinding, and casts pagerBinding.pager to ViewPager2 before each getCurrentItem and setCurrentItem call. Backward moves to currentItem - 1 only when currentItem > 0, and otherwise shows a success toast saying it is already the first. Forward moves to currentItem2 + 1 only when currentItem2 < devices.size() - 1, and otherwise toasts that it is already the last. With an empty device list the bound is -1, so forward always toasts. The casts are the only reason ViewPager2 is imported here.

The cleanest fix is for the binding's pager field to be typed as ViewPager2, so callers get the methods without casting. That means PagerBinding, and probably the layout or binding class that declares pager, has to change alongside this file. I still need to check that declaration. I also need to look for other places that cast pager, which could then drop their casts the same way. I could leave the casts in and only tidy the import, but that keeps the unchecked cast and the noise. Once the field type is right, the casts are redundant and I can delete the import.

Behavior should not change: same bounds, same toasts, same early return after a page move. A test should pin down that back on page 0 toasts and stays put, and that back on a later page decrements. It should also check that forward on the last index toasts and that forward with zero devices always toasts.